Several local variable and field names across the settings screen, the note editor and the overlay service are misleading or do not follow the project's Java naming style. Examples are snake_case locals like duration_setter and frequency_int, a constant-style LAYOUT_FLAG that actually holds a window type, a generic lang that holds an availability code, old_text reused for two different strings, and a runnable named for subliminal text that clears the balance notification. I want these renamed to say what they hold, in camelCase. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the settings screen, the loop that filters locales stores the result of initTTS.isLanguageAvailable in a variable called lang. That name suggests a language, but the value is an availability code compared against LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. I'll call it availability. In saveSettings the raw strings are duration_setter and frequency_setter, and the parsed values are duration_int and frequency_int. "Setter" is wrong for a text value, and the type suffix adds noise. I'll use durationText and frequencyText for the strings, and duration and frequency for the ints.

This is a pure rename, so the logic must come through untouched. The blank-field check still trims both strings. The frequency is still multiplied by 1000 before the zero check, so a user entry of 0 is still rejected after scaling. The same values still go to setDuration, setFrequency and setAudioEnabled. Inside the locale loop the try/catch that leaves the default LANG_NOT_SUPPORTED still applies, and so does the redundant LANG_COUNTRY_VAR_AVAILABLE clause in the else branch. I won't tidy that clause here, because that would change the shape of the condition, and this work is naming only.

The same habit shows up in other files, so I'll fix those too. In the note editor, old_text is declared twice: once for the balance string and once inside the observer for the remaining-count string. Each copy gets a name matching its text view, balanceText and remainingText. The runnable mSubliminalTextClearRunnable clears textViewBalanceNotification, so I'll rename it mBalanceNotificationClearRunnable. Its two postDelayed calls and the removeCallbacks in onDestroy must follow the rename. If they didn't, the code wouldn't compile, or worse, onDestroy would stop removing the callback. I'll search the project for any other use of the old field name. In the overlay service, LAYOUT_FLAG is an int local chosen by SDK version and passed as the type argument to WindowManager.LayoutParams. windowType describes it better, and it removes the constant-style capitals.

A field rename is the only change that reaches past one method, and because the field is private it can't escape the class. Everything else is a local, so the compiler catches any missed reference.

No new tests are needed for behaviour, since nothing changes. If settings validation is covered, those tests should still pass as-is. That means blank input and zero input each still show their own toast, and a valid entry still stores frequency in milliseconds. A quick manual check of the note editor's balance notification should confirm it still clears after the 2000 ms delay.